When a download in ActivityBase fails partway, for example because a read or write throws, the input and output streams are never closed. This leaks file handles and the network connection, and can leave the partial file locked. The streams should always be closed, whether the download succeeds, is cancelled, or fails.

Right now the download opens the connection's InputStream and a FileOutputStream on fileName, then copies in 8192-byte chunks until it reaches end of stream or cancelled is set. It calls sendProgress after each chunk unless background is true. The two close calls come only after the loop. Any exception from read, write, or sendProgress skips both closes. The same happens if getInputStream succeeds and the FileOutputStream constructor then throws, which leaks the input stream.

I'm putting both streams in a single try-with-resources. They get closed in reverse order on every exit path, and a failure while opening the second still closes the first. The copy loop and the cancelled check that follows stay the same. Exceptions keep propagating to whatever handler already wraps this code, which I still need to check. A test should make the write fail mid-download and confirm that both streams end up closed.